When a session check or logout sends the user to the login screen, the intent ends up with only the new-task flag, so the activities above login are not cleared. The user can then press Back into screens they should have left. Both redirects should clear the stack above login.

In UserSessionManager, both checkLogin and the logout path build an intent to the login activity. They call addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK reaches startActivity. The existing comments even say so, which shows the overwrite is known. NEW_TASK is still needed because _context may not be an activity.

The fix is to use addFlags for NEW_TASK in both places so the two flags combine. I could instead pass both in one setFlags call, but keeping the existing addFlags style is the smaller change and matches the code nearby. The two stale comments need rewording. A test should start each redirect and assert that the started intent has both CLEAR_TOP and NEW_TASK set.